In the slider search filter rows, the min/max text fields pick up an extra formatting listener every time a row is bound again, for example after scrolling in a recycled list. Over time each keystroke gets formatted several times, which makes the input slower and erratic. Each field should format its text exactly once per edit, however often the row is rebound.

Right now setupEditText calls the EditText.format() extension on lowerValueEditText and higherValueEditText on every bind. Each call adds a new anonymous TextWatcher through addTextChangedListener and never removes the earlier one. Epoxy reuses the same Holder and its views across binds, so a recycled row ends up with one watcher per past bind. Each watcher already removes and re-adds itself around its own setText and setSelection to avoid recursion. The other, stale watchers are not removed while this happens, so they still react to that change, and the formatting runs several times.

The fix is to keep a reference to the current watcher for each field and take it off before adding the new one. I'll put that reference in a map on the Holder keyed by EditText, because the Holder lives as long as the views do. The model is probably a different instance per bind, so a field on the model would not reach the previous watcher. format() needs the holder to reach that map. It removes any stored watcher with removeTextChangedListener, records the new one, and attaches it. I could clear the watcher in unbind instead, but replacing it at bind time also covers any rebind that skips unbind. The watcher's own formatting logic stays as it is. A test should bind the same holder several times, type into a field, and check that the text is formatted exactly once.